SourceSettings gets its context from the Quotes class and its preferences from a helper, b_2.a, whose purpose is unclear. The stored source should come from the same shared settings context and default preferences as the other managers. Callers should be able to read and write it as a property or with getter/setter functions.

Today the context comes from Quotes.getContext(), and the preferences come from b_2.a(context), created lazily. The source value itself lives under the key "pref_sourcecom.hrd.facts" and reads as an empty string when never set. The other managers now go through SettingsManager.context, and SharedPreferences should come from PreferenceManager.getDefaultSharedPreferences. So I point SourceSettings at both. I assume b_2.a returned the default preferences file. That still needs a look, because if it did not, the stored source would quietly reset for existing users.

Some callers use `source` as a property and others call getSource()/setSource(). If I add those functions next to the property, Kotlin's generated accessors clash on the JVM. So I give the property's getter and setter the JVM name "sourceValue" and add explicit getSource and setSource functions that delegate to it. This matches the pattern in AppSettings. Other Java callers that used the old accessors still need checking. A test should confirm that a value written through setSource reads back through the property and the reverse. It should also confirm that the key is unchanged and that an unset value comes back as "".